SeekBarPreference reads its custom attributes through a separate hand-written styleable holder instead of the build-generated resource class. That duplicate can drift from the declared attributes. The preference should resolve its styleable array from the generated resources, so it stays in sync with the XML declarations.

Right now the two-argument SeekBarPreference constructor calls context.obtainStyledAttributes with StyleRes.Styleable.com_dorvator_floatingcontrol. StyleRes is a separately imported class, probably a manually kept copy of the styleable int array. If anyone edits the attribute declarations, that copy can fall out of step with what aapt generates. The build already produces R.styleable.com_dorvator_floatingcontrol from the declared styleable, and R is already imported here. So I can point the call at the generated array and drop the StyleRes import. That is better than keeping StyleRes in sync by hand.

The defaultValue, minValue and maxValue reads use attrs.getAttributeIntValue with explicit namespaces, not the TypedArray, so they stay as they are. I should still check how styledAttrs is indexed further down in the constructor. Those index constants need to come from R.styleable too, or the positions may not match. I also need to check whether anything else uses StyleRes before deleting it. A test should inflate this preference from XML and confirm the styled attributes read back the declared values.